The nested State enum in TabLifecycle exposes getEntries() as an opaque, untyped list from unclear helper classes. Callers get no element type and have to cast. It should return Kotlin's standard typed EnumEntries of State, matching how the project's other enums expose their entries.

Right now TabLifecycle.State builds its ENTRIES once, in a static block, by passing values() to am2.c. The field and getEntries() are both typed as xl1, which is a raw type with unclear names and no element parameter. That forces any Java caller iterating the states to cast each element. Several other enums in the codebase follow the same pattern with their own differently named helpers (EnumEntryLists.of, EnumEntryFactory.of, EnumEntriesUtils.createEntries, and so on). Those are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. I want State on the same standard API so every enum behaves alike.

The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, type the field and return value as EnumEntries<State>, and build the field with enumEntries(values()). I keep the static block so the list is still built once in declaration order. Callers of State.getEntries() that expected xl1 probably need updating, and that still needs a look. A test should pin down that getEntries() returns DESTROYED, CREATED, VISIBLE in order, and that it returns the same instance on every call.